Several test classes each carry their own login helper, and the copies have drifted. One waits for workers, goods and towns. Another waits only for workers and goods and drains the screens the login started. The map helper waits for exactly eight of each. Tests should share one login that does all of these, so their setup is consistent.

Today PeopleSteps.login calls loginAs and then waits until the workers, goods and towns lists are non-empty. The towns check catches a NullPointerException, because getDepartmentNames can throw before the towns load. HomeScreensTest.login waits for goods and workers only, then loops on getNextStartedActivity and getNextStartedActivityForResult until both return null, so the screens the login started don't leak into later click assertions. MapScreens waits for exactly 8 workers and 8 goods. AvatarTest borrows HomeScreensTest's helper through a static import. I'll put one helper in AppTestBase that combines the strictest parts: the non-empty check on all three lists, the NPE-tolerant towns probe, and draining the started screens. It returns the LoginActivity. Every subclass can then call it without cross-class imports.

The edge cases are the towns lookup throwing before load, and started intents that would otherwise surface in the next assertion. Moving the map login from "== 8" to "> 0" loosens its wait, so the map tests probably need a quick look to be sure they don't rely on the full lists. Callers in the worker, goods, join, home, avatar and map tests switch to the shared helper, and the old copies and their now-unused imports go. MapScreens.tapRow can delegate to PeopleSteps.tapRow while I'm there. The existing tests passing after the switch is the check that the shared wait is sufficient.